The message list screen is fragile in two ways. First, when the app is restored after being killed in the background, the message tabs come back without knowing whether they show replies, notices or user messages. The opening tab also never loads, because its first fetch is asked for before the fragment is attached. Second, when a message request fails or its response can't be parsed, the pull-to-refresh spinner keeps spinning and the loading HUD stays on screen. Both should be fixed: restored tabs should keep their type and load, and failures should end the loading state.

Right now MessageListFragment only has a constructor that takes a MessageType and stores it in a field. When the system re-creates the fragment after a restore, it needs a no-argument constructor. Even with one, the field would come back null, because nothing persists the type. I'll put the type into the arguments Bundle in the typed constructor, add an empty public constructor, and read the type back in onCreate, so both paths behave the same. Setting a field from a new instance's constructor might look simpler, but the system bypasses that constructor, so arguments are the only thing that survives. In NewMessageListAct I'll reuse the restored fragments, looking them up by the pager's switcher tag, so the activity doesn't hold fresh fragments the pager never shows.

The opening tab's requestData is called from the activity's onCreate, before mActivity is set. I'll record that case in a pending flag and let the still-empty initData send the request once the fragment is ready. requestData recomputes the flag on every call, so a later call after attach clears it. The existing rule stays in place: fetch only while the list is empty.

On the response side, onSuccess swallows parse exceptions after printStackTrace, and onFailure only calls loadAdapter. I'll have the catch delegate to onFailure. onFailure will then also call onRefreshComplete and dismiss the HUD through mHudListener when it is set. That way every failure path ends the loading state in one place.

Tests should pin four things: a re-created fragment has the right type from its arguments; a request asked before attach is sent exactly once after attach; a malformed body stops the refresh and hides the HUD; and a network failure does the same.